The transmutation chest test checks the matter stored in the linked amulet and the on-screen message. It never checks that the world's saved item data records which amulet the chest at that position belongs to. That link should be covered, so a chest that loses track of its amulet across saves gets caught.

Right now the test places a chest, feeds it cobblestone, and checks that the amulet's stored matter is 32 plus 10 minus 2 for each dirt made. It also checks that the frame draws the "mpbcreated" text. Nothing checks the persistent side. The chest keeps a record in UniqueItemData under a key built by TransmutationChestTileEntity.getChestId from its BlockPos and an index, and that record should hold the amulet's id under "amulet".

I'll assert on that saved record directly rather than on the tile entity's in-memory field, because the record is what survives reloads. I'll build the key with getChestId for position (0, 5, 1) and index 0, fetch it with getBlockData(record, false) so the check doesn't create a missing entry, and compare its "amulet" string to the amulet id. I'm assuming the chest sits at (0, 5, 1) and that false means don't create. Both still need a quick look against the setup earlier in the test and against getBlockData.